The reminder picker and deeplink code run their null and lateinit checks through project-local helpers, RuntimeChecks in some files and RuntimeHelpers in others. Both take the name first and the value second. That is the opposite of the standard Kotlin runtime checks, and it means two parallel copies of the same thing. These call sites should use the standard Kotlin runtime checks instead, so that failures report the usual Kotlin exception types and messages. The picker logic must behave exactly as it does now: the time string, weekday and day-of-month handling, and the cadence switching.

Today OptionClickListener.onClick switches on its option index. Case 0 reads the hour from secondsPicker, the minute label from durationPicker and the AM/PM marker from minutesPicker, then builds a time string. Cases 1, 2 and the default set the fragment's frequency to WEEKLY, DAILY or MONTHLY and adjust hoursPicker. Around every read of fragment.binding there is a null guard that calls RuntimeChecks.throwUninitialized("mBinding") and then `throw null`. Every platform value it gets back, such as a displayed-value entry, Locale.getDefault() or the result of toUpperCase and toLowerCase, passes through RuntimeChecks.checkValueNotNull. The captured fragment goes through checkParameterNotNull with "this$0".

The problem is not wrong output. These checks go through a local wrapper, and the deeplink classes use a second wrapper named RuntimeHelpers. Both put the descriptive name before the value. I want every site to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Then the exceptions are the ones Kotlin normally produces, for example an UninitializedPropertyAccessException that names mBinding. One set of checks replaces two look-alikes. Whether the local helper classes can then be deleted still needs a look once every caller is moved.

Keeping the wrappers and only renaming their methods would not help, because the reversed argument order is the confusing part. I'll swap the order at each call and change the import. The surrounding structure stays as it is: the repeated `if (binding == null)` blocks and the trailing `throw null`. That statement is still needed because the compiler does not know the throw helper never returns. Collapsing the repeated binding reads into one local is tempting, but it is a separate cleanup and would widen the change.

The real trap is the swap itself. In checkNotNullExpressionValue calls on minute, amPm, upperCase, shortDay and weekday, both arguments are strings, so a call left in the old order still compiles. It would then check the literal "get(...)" for null, which is never null, and use the real value as the message. A missed value check would silently never fire. I'll check every call so the value comes first and the label second. The same applies to the $fromLocation checks in DeeplinkExtrasSetter, but not to its $this$launchActivity checks or to "$arrayString" in StringArrayFormatter, whose values are not strings; in StringArrayFormatter, kind 1 deliberately has no check and should stay that way.

The same conversion goes into ReminderEditFragment's constructor and onCreateView, StringArrayFormatter, DeeplinkRouter and DeeplinkExtrasSetter. Any other users of either helper need the same treatment. I'll search for remaining references to RuntimeChecks and RuntimeHelpers before calling the change done. The project must already have the Kotlin stdlib on the classpath for the import to resolve, which it probably does, since it already uses kotlinx.datetime and kotlin.NoWhenBranchMatchedException.

Tests should pin down two things. First, the existing behaviour: hour 7, minute label "05" and marker "pm" give "7:05 PM". The minute comes from the displayed label, so chimes index 2 yields "20". A weekly "Tue" becomes "tuesday" in an English locale. Options 1, 2 and 3 set WEEKLY, DAILY and MONTHLY. Second, the failure paths: clicking with a null binding should throw UninitializedPropertyAccessException mentioning mBinding, and passing null into the fragment constructor should raise Kotlin's standard parameter-null exception naming selectedReminder.